The mileage input view model no longer compiles against the updated shared APIs. The dispatcher provider now exposes its dispatchers as properties rather than functions, and the API response wrapper renamed its loading-state parameter. The view model needs to match so the build passes and behaviour is unchanged.

The submission flow in MileageInputViewModel calls dispatcherProvider.io() and dispatcherProvider.main() for its flowOn operators and for onResponse. It builds KAPIResponse with onLoading = loadingState. When a field has an error flag set, it signals invalidInputEvent through emit(Unit). These call sites now fail because the dispatcher accessors are properties. KAPIResponse probably takes the loading state as isShowLoading now. invalidInputEvent is probably a state-style holder that gets a value assigned, not a shared flow that is suspended on. It is worth checking its declaration.

The fix is to follow those signatures: read io and main as properties, pass loadingState under the new parameter name, and assign Unit to invalidInputEvent.value. One thing to watch is that if invalidInputEvent is a StateFlow, assigning Unit a second time will not re-notify collectors. Repeated invalid submissions could then go unsignalled, so I need to check how it is consumed. A test should pin down that invalid input raises the event and that loading and success handling still fire on a valid submit.